The prompt template pass no longer fits the reworked template model. The renderer still uses the old cache holder and the old names for fields on instruction blocks, chat messages, prompt messages and stripped text. It also calls the coroutine runner in a form that Java cannot call. So the renderer does not build against the types it now receives, and no prompt goes through templates. I want the renderer working against the current model, with the same behaviour as before: the same injection rules, render countdown and cache rollback. Prompt building depends on this pass.

Today `render` does the following. It returns the messages as they are when templates are disabled. It counts every cached injection down by one render and drops the expired ones. It collects instruction blocks from every parsed input and strips block syntax from each prompt message. Then it applies the instructions in order, where ordinal 0 merges and ordinal 1 inserts, evaluates templates per message and rolls the shared cache back afterwards. All of this goes through names that have since changed. The cache is reached as `FileStore.cache`, a span's renders-left counter as `remaining`, and parsed blocks as `instructions` of `ExtensionStatus`. It also uses `text`/`index` on chat messages, `kind`/`index` on prompt messages, and `.text` on the strip result.

The model now lives in Kotlin classes. The template helpers document `injectPrompt` as writing into PromptAssembler, and CharacterStorage yields blocks plus normal text. So every field access has to follow the new names:

- instruction blocks: `kind`, `regex`, `placement`, `index`, `body`, `target`
- chat messages: `content`, `messageId`
- prompt messages: `channel`, `chatMessageId`
- the strip result: `normalText`
- the cache holder: `PromptAssembler`

I also want the `synchronized` blocks to lock on `PromptAssembler.INSTANCE`. `injectPrompt` probably guards the same map with that monitor, and that still needs a check.

I could instead keep FileStore as a thin alias, or add the old property names to the new classes. I reject both. An alias object would give a second monitor. The countdown, the snapshot and the restore would then no longer exclude template writes to the same map, and the rollback after evaluation would stop being reliable. Duplicate property names would leave two spellings of one field to drift apart. Renaming at the call sites keeps one name per concept.

Two Java-to-Kotlin call details matter. `runBlocking` gets no overloads for its default context when called from Java, so I pass `EmptyCoroutineContext.INSTANCE` explicitly. It also declares `InterruptedException`, so `render` has to declare `throws InterruptedException`. Every caller then has to handle or propagate that exception, and I need to look at each one. For `PromptMessage` I call `copy$default`, the defaults-aware form that takes the bitmask. I keep the same mask of 59 so only the content changes.

The semantics must not move. In the countdown, an entry with 2 renders left keeps 1. An entry at 0 would reach -1, so it expires and is not written back. A key is dropped when all of its entries expire, and an empty inner map meets that test too. The countdown now reads and writes `span.end`, so I need to confirm that `end` really means renders left on TextSpan. Otherwise every injection would expire at the wrong time.

For a missing last user or reply message, the text stays empty and the index stays -1. Chat info still goes only to non-system messages on the "chat" channel. It uses the stored `chatMessageId` or a running count that starts at 0. The snapshot still copies the inner maps while sharing the TextSpan values.

Tests should pin down the following:

- the 2→1 and 0→expired countdown, with whole-key removal
- merge versus insert by kind, and a numeric `target` anchor
- `lastMessageId` taken from the last chat message's `messageId`
- stripped text coming from `normalText`
- the cache restored after both a successful and a throwing evaluation
- the main-thread guard still throwing when a template page is attached